The script-rating test in ScriptsTest does not compile, because its two calls to the tap helper on the comment button no longer match that helper's signature, which now takes the device explicitly. The test should build again and keep checking that a game is rated only once.

The rating test opens the comment panel twice through tapSlowly("id:ll_comment"): once to open the star bar and post four stars with a comment, and again afterward to confirm that a second tap only shows the rating, with the evaluateScript POST count staying at 1. The helper probably now expects the device as its first argument, so these single-argument calls are what break the build. The fix is to pass device at both call sites, the same object the test already uses for find, waitFor and settle.

I am not changing the helper back to reach the device on its own, because passing it explicitly matches how the rest of the test works. Everything else stays as it is: the star-bar touch, the check of the comment content, and the single-POST assertion. Other tests that call tapSlowly may need the same fix, so they still need a look.